The watcher's studio managers call the message looper using their own names: getInstance, setActive, connect and unbind. The looper only offers get, setPolling, start and release, so a watcher cannot poll its live through it. It should also answer to the managers' names, with the same behaviour.

Today EVLiveStudioMessageLooper is a lazy singleton reached through get(). It exposes setPolling (which goes to switchLoop), start and release (which goes to releaseMessageProvider). The studio managers, such as WatcherManager, are written against a different vocabulary. The new sender wrapper on their side already exposes getInstance, connect and unbind, so the looper should match that. I would rather add thin aliases on the looper than rewrite the managers' calls. Each alias forwards to the existing method, so there is one code path. I rename the lazy field to looper and keep get() so existing callers still work.

I also make the sender's call internal, so the wrapper can reach leave, send and status. A test should drive a WatcherManager through startWatcher, sendMessage and leaveStudio. It should assert that the poll carries the vid, the sent content reaches the backend, and the voice room flag and the leave callback are heard in that order.